When I export a board from its menu, the preview and the saved picture can show stale placements: a sticker I have just placed can be missing or sit where it was before. The export should render the board as it is currently stored, so what gets saved and shared matches what the user actually arranged.

Right now exportMenuItem hands the BoardEntry it was composed with straight to the preview work (SuspendWork step 7), along with the goods keyed by goodsId and the stored app-name preference. That BoardEntry is the editor's copy. Placements written to storage since the menu item was composed may be newer than that copy, so the renderer can draw an out-of-date board. The collection view model's boards flow probably reflects the stored state. So before launching, I look up the entry with the same id in CollectionViewModel.boards. If the view model is not a CollectionViewModel, its boards value is null, or no id matches, I fall back to the passed board, so export still works. I keep the goods lookup as it is and update the KDoc to say the preview uses the board as the view model last read it.

The export test changes with this. It now drives the menu's export item and the sheet's save-and-share rather than calling the view model's preview step directly. It should pin down that a sticker placed through the repository appears in the saved PNG MediaStore row, and that the share sheet opens with that picture.